The battle list adapters each load the promo image through a different ImageLoader method: loadImageWithFallback, loadImage, loadImageWithPlaceholders or loadImageWithError. Every call passes the same game placeholder and battle photo placeholder drawables. The time-left text comes from a TimeFormatter utility. These helpers should be consolidated so that every battle cell loads its promo image and formats its remaining time the same way, with one promo-image loading entry point and one date/time formatter instead of several overlapping ones.

In this adapter the promo image goes through ImageLoader.loadImageWithFallback with ic_game_placeholder and img_battle_photo_placeholder. The sibling battle adapters pass the same pair of drawables but call loadImage, loadImageWithPlaceholders or loadImageWithError. They appear to do the same job under different names, which makes it unclear whether battle cells really behave alike. The time-left label calls TimeFormatter.formatTimeLeft(item.getFinish()). Formatting the remaining time is being moved into DateFormatter, which already keeps a formatTimeLeft with the same signature. This file therefore only needs the import and the one call site switched. The same goes for the promo image: it switches to the single loadWithError entry point, which takes the same arguments as before.

I am deliberately not touching the author avatar calls. This adapter uses loadImage, while the others use loadAvatar or loadProfileImage. Those are a separate cleanup. The existing assumptions also stay as they are: a battle has a non-null author, and a non-featured battle has at least one game. The other battle adapters and FeaturedBattlesItem need the same switch, and the old ImageLoader methods and TimeFormatter probably need removing once no callers remain. A test should pin down that DateFormatter.formatTimeLeft returns the same text TimeFormatter did for past, near and distant finish times. It should also pin down that a failed promo load shows img_battle_photo_placeholder while ic_game_placeholder shows during loading. I am inferring that ordering from the argument order, so it still needs checking against loadWithError.